On devices whose language uses a comma as the decimal separator (German, French and others), rounding a coordinate in GpsUtil.getExactValue breaks instead of returning the value to four decimals. Points, polygons and distances should work the same whatever the device locale is.

Right now getExactValue formats the value with String.format("%.4f", value) and passes the result to Double.parseDouble. That format call takes the device's default locale, so a German or French device gives something like "12,3456". Double.parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. Every caller that rounds a coordinate through this helper then fails. The DecimalFormat("0.0000") used afterwards only feeds the log line and plays no part in the returned value.

The smallest fix is to pin the format to Locale.US, so the text always uses a dot and parsing works everywhere. I could redo the rounding with BigDecimal.setScale, but that might round some values differently from the current %.4f behaviour, so I keep the string round-trip. A test should set a comma-decimal default locale, call getExactValue on a value with more than four decimals, and check that it returns the rounded number without throwing.